The Android launcher test simulates a player's touch on the Google Play title button with its own private helper. That helper duplicates the touch logic the shared game test harness already has, and the two copies have drifted: the harness sets pointer and button on each event and the Android copy does not. Clicks in the Android test should behave exactly like clicks everywhere else in the tests, using one definition of a tap. The Android test should keep checking the same sign-in and achievement flow.

AndroidLauncherTest has a static tap(Actor) that finds the actor's centre in stage coordinates with localToStageCoordinates. It then fires a touchDown and a touchUp InputEvent at that point. GameHarness.click does the same work, wrapped in onGL, but it also calls setPointer(0) and setButton(0). The Android copy leaves those to whatever InputEvent holds by default. Any button listener that looks at pointer or button could therefore react differently in the two tests. The deeper issue is that there are two hand-written copies of "what a player's touch is", and they have already started to diverge.

I can't simply call GameHarness.click from the Android test. It is package-private, and it runs the touch through onGL, which hands the work to the thread that draws frames. In the Android test, frames are drawn by calling graphics.onDrawFrame directly on the test thread, and the test then idles the main Looper itself. So the right shape is to pull click's body out into a public static GameHarness.tap(Actor) that fires the events on the calling thread. click becomes onGL(() -> tap(actor)). The Android test calls GameHarness.tap on its own thread and drops its local helper. That also makes the Vector2 and InputEvent imports unused in the test, so they go, and GameHarness is imported. The find helper stays where it is.

One thing callers must respect is that tap does no thread hopping, so it has to be called where the stage is drawn. The Javadoc should say so. It is public because the launcher test lives in another package. The actor must already be on a stage, since the event's stage comes from actor.getStage(). That was already true for both callers.

The existing test should pin the behaviour down. Tapping btnTitleGooglePlay when sign-in fails must leave isSignedIn false. After the authentication task is replaced with a successful result, a second tap must leave it true and the achievements client set. The click-based harness tests should also behave as before, because click fires the same events it did.